When the node group folder's query fails, the folder stays empty for the rest of the session because later calls never query again. The database connection is also left open on the query-failure path and on both exception paths. A failed load should free its connection and let the next request retry, so connections don't pile up and a passing error doesn't hide node groups for good.

Today `folderContents` is set to a new empty Vector before the query runs. If `con.getException()` is non-null, the code shows a MessageDialog and returns null, but the empty Vector stays cached. Every later call then returns that empty list instead of trying again. The connection is freed only at the end of the try block, after `nodes_rs.close()`. So the query-failure return, the SQLException catch and the NullPointerException catch all leave it held. The sibling folder classes have the same two faults and are getting matching fixes, so this class should behave the same way.

On query failure I set `folderContents` back to null and free the connection before the dialog is shown, which keeps it from being held while the modal dialog is up. In each catch block I free it before returning. A single finally block, as in SMTableFolder, would also work. Here, though, the success path already frees the connection inside the try, so a finally would free it twice unless I moved that call. Explicit frees on each exit keep the change small.

One thing still needs a look. If the NullPointerException came from `getConnectionInfo()` itself, the free in that catch would throw again. `con` is dereferenced earlier, so it is at least non-null there.

Tests should check three things:
- A forced query failure frees the connection exactly once.
- The next call after that failure issues the query again.
- An SQLException while reading rows also frees the connection.